In the web view screen, the two tip pages are added to the web root with layout parameters written as bare -1 values. These are the network-off tip and the HTTPS-error tip. Readers have to know that -1 means "fill the parent" to follow the code. Please express that sizing through the named framework constants so the intent is obvious. Both tips must still cover the whole web area exactly as they do today.

Today both `showHttpsErrorTip` and the network check inflate `tk_tip_page` through `DataBindingUtil`. Each then adds the root to `binding.webRoot` with `new RelativeLayout.LayoutParams(-1, -1)`. The Android value for MATCH_PARENT is -1, so the tips fill the container. The problem is only readability: a magic number hides the intent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in both places. The constant is defined on the base `ViewGroup.LayoutParams`, which `RelativeLayout.LayoutParams` inherits, so referencing it through `ViewGroup` is the canonical form. I could write `RelativeLayout.LayoutParams.MATCH_PARENT` instead, but that just reaches the same inherited field.

Behaviour should be identical because the constant equals -1. There is no edge case beyond confirming that `ViewGroup` is imported. If it isn't already, I need to add `android.view.ViewGroup` to the imports; nothing else has to change. A test isn't really warranted for a constant substitution. If one exists, it should only check that each tip view's layout params report MATCH_PARENT for width and height after it is shown.